Some info pages keep the wrong item code. When the user switches items in category 9 or category 40, the page code does not pick up the new item. Jumping to "today" leaves the selected date on the old day. Closing the event dialog after saving only hides it and does not close it. Navigation, the date state and the dialog should all behave consistently.

Two places build infoCode from a category and an itemIndex. Both keep the thousands part and add the new item, but only when category < 9. Category 9 and category 40 fall through, so infoCode keeps its old value or the raw category. The page then renders for the wrong item. I am widening the condition to category < 10 || category == 40 instead of changing it to something like < 41, because the categories in between probably use their own coding in the switch above and must not be rewritten. I should still check that categories 9 and 40 really use the thousands-plus-item scheme.

In the menu handler for the today item (2131230791), currentDate is reset from Kld_activity.getToday() but selectedDate is not. Any later use of selectedDate shows the old day, so I am building a new SlavicDate from the day, month and year of currentDate. When saving an event, eventDialog.hide() leaves the dialog attached to the window. dismiss() actually closes it, which matters because renderPage follows right after. Tests should check that infoCode is right for category 9 and category 40 (for example, 1305 with item 306 gives 1306), that selectedDate equals today after the today action, and that the dialog is dismissed after saving.